The class-list presenter no longer builds against the current core library and view contract. The other presenters have already moved to the core library's generic message types and to the renamed host-context accessor on their views. This presenter still posts and subscribes to its own course-response and video-response event classes, and it still asks the view for its context under the old method name. It should build and work like its siblings. Success, failure and empty-result outcomes for both the class list and the video address must reach the view exactly as they do today.

Right now the presenter reports the results of two requests over EventBus. When the class list arrives, it posts MyCourseRespEvent with 3 if the list is null or empty. Otherwise it first runs CourseRepository.fillSchoolAddresses with the application context taken from view.getViewContext(), then posts 1. On a request error it posts 2. The video request works the same way with VideoRespEvent: 3 when the returned video is null, 1 otherwise, and 2 on error. Both subscribers run on the main thread. onMyCourseResp switches on message.index and onVideoResp switches on message.reply.

This breaks because the surrounding code has moved. The sibling presenters (MyCoursePresenterImpl, MePresenter, MarkPresenterImpl, AvatarPresenterImpl, RequirePresenterImpl) now call getHostContext() on their views. MePresenter even exposes getHostContext() itself, so the view contract no longer uses the old name. They also post generic core messages such as ArrayMessage and TargetMessage in place of per-feature event classes. This presenter has to follow, or it won't compile.

I'll use IndexMessage from com.xs.lib.core.b in place of the course event and ReplyMessage in place of the video event. The field names the switches already read, index and reply, match those types, and both still take a single int code, so the 1/2/3 meanings carry over unchanged. I could write new feature-specific event classes or keep the old ones alive, but that would go against the direction the rest of the presenters have taken. For the context, I'll swap getViewContext() for getHostContext() and keep .getApplicationContext() on the result, just as the siblings do.

The catch with generic types is that EventBus matches subscribers by class. onMyCourseResp will now receive every IndexMessage posted anywhere on the default bus while this presenter is registered, and onVideoResp will receive every ReplyMessage. Before, the dedicated classes kept these channels private. I need to check whether any other component posts IndexMessage or ReplyMessage with codes 1–3 while this screen is live. If one does, this view could call showClasses or playVideo unexpectedly. Also, fillSchoolAddresses still runs before the success post and still needs a live view. That ordering doesn't change, so the getHostContext() call has to sit exactly where getViewContext() was.

Any other code that imports MyCourseRespEvent or VideoRespEvent needs a look, and those classes can probably be retired once nothing references them. The view implementation for this contract must provide getHostContext(). A test should post IndexMessage with 1, 2 and 3 and check that each reaches the matching view callback, do the same for ReplyMessage, and confirm that an empty class list produces code 3 without calling fillSchoolAddresses. It would also be worth posting an unrelated IndexMessage to show what the presenter does with foreign traffic on the bus.